Several methods across the app carry a stray "2" suffix, such as requestVerifyCode2 in the picture verification view. The suffix suggests a second variant that doesn't exist and makes the code harder to read and search. These methods should have plain, descriptive names without it.

In PictureVertifyView, onSlideEnd stamps endTime and then calls the private requestVerifyCode2. That method sends the slider offset divided by sliderScale and the slide duration through requestVerifycode2 on the conference API. There is no other requestVerifyCode method in the class, so the "2" only adds noise. I'm renaming it to requestVerifyCode and updating its one caller in onSlideEnd. I'm leaving requestVerifycode2 on the SDK's ConfMgrApi alone. It belongs to that API, and renaming it there would mean changing the SDK, which is outside this cleanup.

The same cleanup covers sibling methods elsewhere: saveCollectionData, the render runnable's onPause, dismissLoadingDialog, the upgrade-check callbacks and setCountryCode. Any javadoc or comments that name the old identifiers also need updating. Behaviour doesn't change, so compiling is the main check. Before each rename I still need to confirm that no other caller or reflection-based lookup uses the old names.